The multi-pricing click listener still calls the view model's old `getAmount` accessor. That accessor is being renamed so that its name says it reads a generic integer setting by index and key, not a money amount, so the listener has to follow. After the rename, each of the four pricing options must still hand `onPricingSelected` the same value for the same index and key.

The listener switches on which option was tapped and checks that the presenter is non-null. It then casts the presenter to `MultiPricingFragment` and calls `onPricingSelected` with a value from `getViewModel().getAmount(n, "MultiPricingAmountN")`. Case 0 maps to 1, case 1 to 2 and case 2 to 3, with the same-numbered key each time. The default branch maps to 4, so it covers the fourth option and any other value. The accessor only pulls an integer setting by position and key name, and the name `getAmount` is misleading. `readIntConfig` describes it better.

I'm doing a straight rename at each call site. I'm not adding a wrapper or keeping `getAmount` as an alias, which would leave two names for the same lookup. The index and key arguments stay exactly as they are, so the position-to-key mapping doesn't move. Several things still need a look: the view model itself, any other callers of `getAmount`, and the fragment. In the fragment, the payment launch moves from constructing a `MultiPricingPaymentJob` to a lambda calling `MultiPricingPaymentJobKt.runOnThread`, with the same view model and 0-based index. A test should tap each option and assert that `onPricingSelected` gets the value read for index 1 to 4 with keys `MultiPricingAmount1` to `MultiPricingAmount4`. That pins down the off-by-one between the 0-based tap position and the 1-based key.